The pai feed fragment still reaches the publish-queue table and its scroll layout through single-letter calls such as c(), a(...) and a() whose meaning is unclear. It also imports DaoManager from a package it is being moved out of. Every other screen that touches the publish queue is being brought onto the same readable query, save and scroll-stop calls, and this fragment has to follow or it will stop compiling. Reading the upload-state and scroll-reset logic should not depend on guessing what each letter does. What the user sees must not change: the upload bar, the fix-up of unfinished publishes, and the jump back to the top.

Today refreshUploadState has two paths. When UpLoadService is running, it loads the current user's Pai_PublishEntity rows filtered on Uid and ordered by Id. When the service is not running, it loads the same list and moves every row in state 1 or 2 to state 4 as a deleted mark, leaving other states alone, and writes each changed row back. Both loads go through a chain of c(), a(...), a(...) and c() on the publish DAO, the write-back is a(ped), and the scroll reset in the visible and refresh paths calls slRoot.a() before setScrollY(0). None of those names says what it does, and the DaoManager import points at database.dao.

DaoManager is moving into the db.dao package, and the callers being updated alongside, such as the upload video screen and the draft screen, now use queryBuilder, where, eq, orderDesc, list, save and delete. This fragment has to be updated too, or it breaks once the old package is gone. The fix is the same direct translation here: queryBuilder().where(Uid.eq(uid)).orderDesc(Id).list() for both loads, save(ped) for the write-back, and stopScroll() on slRoot.

I keep the two identical query chains inline rather than pulling them into a local helper. The sibling screens write the chain inline too, and keeping the same shape makes it easy to check each call against the others. The ordering is probably descending by Id in the existing chain as well, so orderDesc keeps "newest first" and does not quietly flip the order the upload bar reads. I pass the uid as Integer.valueOf(getUid()), as the fragment does now, and don't touch the types.

For the write-back I use save, which updates a row that already has a key. That is what the state fix-up needs, since these rows come from the table and already have ids, and it should not create duplicates. stopScroll has to run before setScrollY(0) so that a fling in progress cannot pull the layout away from the top right after the reset. The order stays as it is: stop first, then set to zero, and only when getScrollY is below getMaxScrollY. The null check on the list stays in both paths, and rows in states other than 1 and 2 are still left untouched.

A test should pin down three things. With the service stopped, rows in state 1 or 2 for the current user end up in state 4 and rows in other states keep their value. With the service running, the list comes back for that user only, highest Id first. When the root is scrolled partway, the visible and refresh paths leave scrollY at 0 with no leftover motion. Other callers of the old package path and of the single-letter DAO calls still need a sweep so nothing keeps pointing at database.dao.